The contour palette adapter's view holder no longer builds against the ColorSwatchPanel builder it uses: the setter and drawable calls it makes don't match the builder's current API. The holder should compile again and keep the same panel: only the first two color chooser ids bound, nothing in the second id slot, and the same two cached eyeshadow bitmaps as drawables.

Right now the holder builds its panel with setColorViewIds, setShineViewIds with an empty list, and withDrawables(), then setColorDrawable and setShineDrawable. Both drawables are BitmapDrawables wrapping bitmapCache entries for colorbtn_eyeshadow_color and colorbtn_eyeshadow_color_shine. The builder now exposes setSwatchIds, setArrowIds, setUnselectedDrawable and setSelectedDrawable, with no intermediate drawables step. Sibling code is being moved to renamed helpers in the same way (getLookParams, ImageCache.ImageCacheParams), so this is a call-site update rather than a behavior change. I should still check that ColorSwatchPanel really takes drawables without a withDrawables-style step, so the chain stays valid as one expression.

The mapping I intend is color ids to swatch ids and shine ids to arrow ids, kept as an empty list. The plain color bitmap becomes the unselected drawable and the shine bitmap the selected one. That pairing is probably right, but I need to confirm it against the builder, because swapping them would invert the selection visuals. The comment above still talks about shine views and may need a wording update. A test should build the holder and check three things: exactly two swatch views are bound, no arrow views are bound, and both drawables come from the shared bitmap cache.